Several screens write debug logs with the tag typed out as a string literal at every call, such as "DeviceSettingsFgmt", "DeviceTimerVM", "NetworkSettingsFgmt" and "DeviceRemoteFgmt". The repeated copies can drift apart through a typo or a class rename, and there is no single place to see or change a class's tag. Each class should log under one consistent tag defined once, so its log output stays easy to filter.

In this fragment the log tag "DeviceSettingsFgmt" is written out in every Log.d call: in the timeout runnable that deletes the device, in observeDeviceModel, in observeDeviceCreateModel, and in both date-parsing fallbacks for installDateTV. DeviceTimerViewModel, NetworkSettingsFragment and DeviceRemoteFragment repeat their own literals the same way. I want each call to refer to a single TAG identifier instead, and I am doing all four classes together so the codebase ends up with one convention. The messages and the control flow stay exactly as they are. Only the tag argument changes.

TAG has to resolve in each class. Probably each class gets its own constant in a companion object, or one is inherited through BaseFragment, but I still need to check which one applies. DeviceTimerViewModel is not a fragment, so it needs its own constant either way. I also need to decide what value TAG holds. If it is built from the class's simple name, the output changes from the short forms like "DeviceSettingsFgmt" to the full class name, and any saved logcat filters would stop matching. If keeping the old filters matters, TAG should keep the existing literal. Android also caps log tag length on older releases, so a long class name needs checking against that limit. There is little behaviour to test here. A compile check, plus a quick look at logcat to confirm the tag each class actually emits, should be enough.